The manual GIF screen no longer matches the reworked effect configuration and parameter classes. It still asks the effect config for its name and parameters, and asks the parameters for a default point, in the old way, so it will not build alongside the other screens. It should work as before against the current API. The effect title should show in the header and be logged with the render event. Per-frame settings should be saved, and the effect's center should be used when a frame has no touch point.

Right now ManualGifActivity reads `effectType.getConfig().getName()` in two places: for the title text, and for the effect name passed to `logRenderEvent`. It reads `getConfig().getParams()` to decide whether the settings panel shows, to apply the effect at a touch, and to snapshot a frame's params with `copy()` when leaving it. In the two rendering paths, when a frame has no stored point, it falls back to `getParams().getDefaultPoint()`. The effect config now exposes the title and the default parameter set under different accessors, and `EffectParams` calls its point the center (`getCenter`). So every one of these call sites has to follow.

I'm keeping this to a faithful rename rather than restructuring. `EffectsActivity` now has a `showEffectControls` helper that does the same `hasSettings` check and binds the controls. But this screen's else branch around `mSettingLayout` may do more than hide the panel, so switching to the helper is worth a separate look. The frame snapshot still depends on `copy()`. That now copies float values, choice indices, cloned colour arrays and the center, and shares only the option lists, so saved frames stay independent of later edits. The center can be null. Both fallback sites already check `point == null` after asking for it, so that path is unchanged.

Other screens probably call the old accessors too, so I'll search the project for `getName()`, `getParams()` and `getDefaultPoint()` on the effect classes. A test should pin several things. The header and the logged render event both carry the config's title. Editing a control after switching frames does not alter an earlier saved frame. A frame with no touch point renders at the params' center when one is set. An effect with no float, choice or colour params hides the settings panel.